The script parser still depends on the JDK-internal class sun.io.MalformedInputException, so it does not build or run on newer Java releases where that package is gone. Parsing should rely only on standard APIs. It should keep retrying a badly encoded script as 8859_1, and keep falling back to the platform default when the named encoding is unknown.

Today the reader is built with new InputStreamReader(in, encoding), and an unknown encoding name is caught as UnsupportedEncodingException. The parse call catches sun.io.MalformedInputException, then sets the "encoding" attribute to 8859_1 and repeats the lookup. The sun.io package is internal and no longer available. Swapping in java.nio.charset.MalformedInputException alone is not enough. The String-encoding constructor replaces bad bytes silently and never reports malformed input, so the retry would probably never fire.

I'll pass a decoder from Charset.forName(encoding).newDecoder() instead. A fresh decoder defaults to REPORT, so bad input surfaces as the standard MalformedInputException during parseReader. Charset.forName signals a bad name with IllegalCharsetNameException or UnsupportedCharsetException, and both extend IllegalArgumentException. A null name also throws IllegalArgumentException. So I catch IllegalArgumentException to keep the default-reader fallback. The new exception is an IOException, so I need to check whether any broader IOException handling around the parse step would swallow it first. Unmappable input raises a different exception that this catch does not cover. Tests should check that invalid UTF-8 bytes trigger the 8859_1 retry and that a bogus encoding name still opens the script.